Settings screens cannot react when a stored setting appears or goes away; they only ever read a value once. Properties that are set before the database opens are also held back and never written out later. Both should work, so the UI stays current and no setting is lost.

PropertyUtils already has hasProperty(key) and registerRedrawableForKeys, and it parks writes in pendingProperties while no database is open. Nothing ties these together. A UI that wants to bind on "is a value stored for this key" has to poll, and nothing drains pendingProperties once Database.getInstance() becomes available. I am adding a BooleanProperty built on SimpleBooleanProperty. It starts from hasProperty(key) and registers a Redrawable that resets the property when the key changes. The refresher is kept in a field so that it lives as long as the property, in case the registry only holds it weakly; that still needs checking. This reuses the existing redraw mechanism and avoids adding a second listener path.

For save(), I copy the pending holders and clear pendingProperties before replaying them through setProperty. setProperty may add to pendingProperties again, and iterating over a copy avoids a concurrent modification while I do it. save() does nothing when the database is still null or when nothing is pending. A test should check that values set before the database opens are stored after save(), that a second call writes nothing, and that the boolean property flips when a key is set or removed.